Screens opened from links inside a page, such as a forum thread, appear on top of the current tab. They do not behave like the rest of the app. Pressing back does not step back through them and then close them to show the page they came from. Switching to another bottom tab, or navigating anywhere else, leaves them covering the new screen.

Back should first go back through these screens. Once their first screen is reached, back should close them and show the page underneath. Opening another screen or tab should close them. Each tab should keep its own saved back stack.

The activity resets the tabbed fragment manager in onCreate and points it at navigation_tab_container, so its fragments sit over the NavHostFragment in formTabContainer. After that, the activity never consults the manager again. Back goes straight to the default handling, which knows only the navigation controller. Bottom tab selection and destination changes also go only to the navigation controller, so a thread the manager put on top stays there when the user moves away. The tab listener also pops up to navController.graph.startDestinationId. If the graph's start is itself a nested graph, that id is probably not the destination actually on the back stack. findStartDestination() resolves to the real start destination and makes the save and restore of each tab's stack reliable, so I'll switch to that.

I'll handle back in the activity rather than move these screens into the nav graph. The manager already keeps its own per-tab stacks, and ForumDiscussionFragment is reached both ways. The override of onBackPressed asks tabbedFragmentManager.goBack() first. If that returns false but the manager still holds a fragment, we're at its root, so I close the overlay. Only when the manager shows nothing does super.onBackPressed() run. To avoid repeating the Kodein lookup, I'll read the manager through a private getter.

Closing means removing the manager's current fragment from the activity's fragment manager and then calling reset(). I'll use commitAllowingStateLoss because the destination-changed listener can fire at awkward points in the lifecycle. I'll call the same close from that listener, since any navigation (a tab tap, a deep link, a pop) means the overlay no longer belongs to what's shown. The listener probably also fires once when it's registered. With nothing open, that reduces to a reset, which is harmless after the reset in onCreate.

ForumDiscussionFragment needs matching changes. Its onBackPressed clears the discussion and then pops to the graph's start. When the manager owns it, meaning currentFragment === this, it has to return false so the activity's manager handling takes over. Its toolbar arrow currently calls onBackPressed() and ignores the result, so in that case the arrow would do nothing. It needs to fall back to the activity's onBackPressed when the fragment declines. I should still check whether other fragments the manager can open have their own back handling with the same clash.

A test should drive this from the app's real start. It should open a web page through the deep-link action and follow links from its WebView so screens stack over the host. It should then press back and check that the screens unwind one by one and then close, leaving only the host's view in navigation_tab_container. It should also check that tapping a bottom tab closes them and leaves that tab's destination current.